The drawer sheet code is harder to read than it needs to be. DrawerSheetContent copies each piece of state into a throwaway "…Value" local just to pass it to DrawerBody once. One of DrawerBody's parameters is called macPaired, but it carries the "snapshot loaded" flag and is forwarded as hasLoaded. I want the drawer to behave exactly as it does now, with names that say what the values mean.

Right now DrawerSheetContent reads selected?.sessionId, connection.value, hostOnline.value, hasLoadedSnapshot.value, the active host name (falling back to "Mac"), creating.value and viewModel.canControl into locals. It uses each local only once, as an argument to DrawerBody. The indirection makes the call site harder to scan. The naming is also misleading: hasLoadedSnapshot is passed as macPaired, and DrawerBody then hands it on as hasLoaded to the status row. A reader would think it means "paired", not "snapshot loaded". I'll inline the reads straight into the DrawerBody call. I'll keep the "falls back to Mac" comment beside the macName argument, and rename the DrawerBody parameter to hasLoaded so it is called the same thing end to end. I could instead keep the locals and only rename them, but they add nothing.

The reads still happen during this composable's composition, just as they did in the locals, so recomposition behavior should stay the same. The rename touches DrawerBody's signature, so every caller has to switch from macPaired to hasLoaded. I still need to check for other call sites, such as previews. While in DrawerBody I can drop the unused colors local in the session item lambda. A test, or at least a check of the drawer UI, should confirm that the status row still gets the loaded flag and the fallback "Mac" name when no host is active.